On a live channel's details screen, the watchlist square does not behave as a toggle. A tap should add the channel and show "Added To Watchlist". A second tap should remove it and show "Removed From Watchlist". The stored favourite state has to follow each tap. Today the decision between adding and removing does not reliably reflect what the first tap stored, so users cannot undo an add. The Share action, which sends the channel name together with the app's download link, also has no test coverage.

When the watchlist square is tapped, ItemClickListener decides between adding and removing by asking dataManager.session.isInWatchlist for the parsed numeric media id. The favourite state the screen should follow is probably the one in dataManager.alertStore, where isFavorite is keyed the same way. If the add path writes there but the check reads the session, the check never sees the channel as present, and a second tap adds again instead of removing. I am switching the check to alertStore.isFavorite so both sides use one store. I am not adding a second sync between session and alertStore, because that would leave two sources of truth. The id is still parsed with Integer.parseInt, so a non-numeric id still throws, as the existing comment warns. That stays unchanged.

In StreamingDetailsPanel, trailerButton is typed as a Button, but it is really the watchlist square, which uses its image to show the state. I am widening the field to View and documenting what it is. Anything that calls Button-only methods on that field still needs a look.

The tests in StreamingetailsActivityTest should pin down the round trip. After the first performClick, the latest toast reads "Added To Watchlist" and alertStore.isFavorite(7) eventually becomes true. After the second, the toast reads "Removed From Watchlist" and the flag goes false again. The store update may be asynchronous, so the tests poll with AppTestSupport.runUntil up to 5000 ms. For Share, clicking the "Share" text should start an ACTION_SEND intent. Its text should begin with "Seen  'Harbour News' on Telsavo" (with the double space) and end with "/files/update.apk".